Resolving theme colors currently goes through LocaleHelper, a locale utility whose color helpers are named inconsistently (getColor in some places, getColorCompat in others). Color lookups across activities, listeners and adapters should use one standard way, so the locale helper only deals with locale.

In SplashActivity.onCreate the status bar color comes from LocaleHelper.getColor(this, R.color.theme). The same pattern appears in PageSelectedListener, VoiceTtsClickListener and LanguageAdapter. EditProfileActivity calls a differently named LocaleHelper.getColorCompat. A locale class has no reason to own color resolution, and the split naming shows it has drifted. AndroidX already provides ContextCompat.getColor(context, id), which resolves a color resource against the context. So I'll import androidx.core.content.ContextCompat and call it directly instead of keeping or renaming a wrapper. SplashActivity still uses LocaleHelper elsewhere, probably for locale handling, so that import stays.

The other call sites change in the same way. In files where LocaleHelper was only used for colors, its import can be replaced outright. EditProfileActivity also moves to AdsHelper.loadBannerAd and LocaleHelper.onAttach, so those names need checking against the helper classes. The visible result should be the same: R.color.theme on the splash status bar. A quick check that each screen's status bar and tints keep their colors is enough. After that, any LocaleHelper color methods that have no callers left probably need a look for removal.